When the live activity arranges the back icon (icon_fanhui), it builds an extra FrameLayout parameter object with margins that is never applied to any view. This dead setup makes the layout code look like it does more than it does, so it should be cleaned up. The back icon must keep looking exactly as it does now.

In TXLiveActivity, this branch first creates a LinearLayout.LayoutParams with WRAP_CONTENT sizing and a right margin of dp_30. It then builds a second object, layoutParam, as FrameLayout.LayoutParams with MATCH_PARENT sizing and margins of dp_12, dp_30 and dp_12. The only assignment is icon_fanhui.setLayoutParams(params). layoutParam is created and given margins, but nothing in this block reads it. Anyone reading the code could reasonably think the icon gets a FrameLayout margin, and that is not the case.

I'll delete the two lines that build layoutParam and set its margins. I won't pass it to some view instead, because that would change the layout and nothing calls for that. Before removing it I still need to confirm that layoutParam is not referenced later in the same scope. After the edit, icon_fanhui should still get the same params, so a test only needs to confirm that the icon's position and right margin stay the same and that the file still compiles.